Robolectric tests for channel pages leave the activities they open still running when a test ends. A page left open can carry its late work and frames into the next test's setup, before any application exists. That makes later tests fail or flake depending on order. Each test should end its own pages.

ChannelByCodeTest opens pages through the shared app-run helper, probably through the HomeFeedTest launch path. It has no teardown, so the activities it creates stay alive after the test. Their pending work can fire during the next test's setup, when no application is in place yet. AppRun is gaining a companion closeAll that records every run as it is built. It closes the controllers of the current application's runs in reverse order, newest first, and then clears the list. Runs that belong to an earlier application are skipped, so stale ones are dropped rather than closed against the wrong application.

I add an @After that calls AppRun.closeAll(), which keeps this class in step with Start, CategoryPageTest and CelebrityChannelTest. This is better than tracking each controller by hand, as ChannelDialogTest does, because that test builds its activity directly instead of through AppRun. A check should confirm that the channel tests pass in any order, with no leftover activity work spilling into the next test.